The reading-stats booklet count, and many other places, fall back to an unclear singleton `ay1.a` when a list is null. Readers cannot tell at a glance that it means "empty list". I want these fallbacks to say plainly that they use the standard Kotlin empty list, with comments updated to match.

In ReadingStatsScreenKt, the second pass over subjects gathers every subject's videos into `allVideos`. A null `getVideos()` result is replaced by `ay1.a`, and then `tn0.Q0` adds the items into `allVideos`. `bookletCount` is then the size of what `distinctBookletIds` returns for that combined list. The comment above the loop repeats the same opaque name. `ay1.a` probably acts as an empty list, so the intent is right, but the name says nothing. I'll reference `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`. It should behave the same for the null case as long as `ay1.a` really is empty, which I still need to check.

The same pattern appears elsewhere: FirstAidListContent, TextContextMenuData, ClassImpl, ConceptUnitsState, PdfPageDrawer and others. I'll make the same change in each place and fix the comments that mention `ay1.a`. Where a local was typed `ay1`, it becomes `List`. A test should pin down that subjects with null videos still add nothing to the video count or the booklet count.